The step-counting service and the code around it have picked up small readability problems. Values are stored in throwaway locals only to be returned on the next line. A bare 0 is passed where a named preference mode would say what it means. A float is initialised and then overwritten at once. The task is to tidy this up so the code reads plainly, with no change to what the service computes or broadcasts.

In StepCounter, CalculateDistance builds `distance + "-" + mCaloriesBurned` into a local `data` and returns it. CalculatePercentage sets `percentage` to 0, assigns the goal ratio and returns it. The broadcast path copies `values[0]` into `dis` before parsing it. onCreate calls `getSharedPreferences("state", 0)`. None of these is wrong, but each costs the reader a second look. The 0 in particular needs a comment or prior knowledge that it means private mode. The same habit appears elsewhere: AppPrefrences needs a comment to explain its 0, and MainActivity has redundant casts and a discarded `c.get(Calendar.SECOND)`.

I'll return the expressions directly, parse `values[0]` inline and pass MODE_PRIVATE. Everything else stays as it is, including the "(?<!E)-" split. That split still matters because a small distance prints as something like 7.387E-4, and a plain split on "-" would break it. A test should pin down that CalculateDistance's output still splits into the same distance and calories, including the exponent case. It should also pin down that CalculatePercentage gives the same ratio against the default 5000 goal.